The welfare details screen uses cryptic single-letter builder calls for its redeem confirmation dialog (a, f, b, t, s, x, A, i). It also overrides a layout hook named getLayoutResId2 and binds its controls wrapper through a resource id taken from the ucrop library's R class. The screen should use the readable MaterialDialog builder API and the base activity's real layout hook. The wrapper view should resolve from the app's own resources, so the screen builds and behaves like its siblings.

Right now, when isRewardCoupon is true, WelfareDetailsActivity builds a confirm-before-redeem dialog through a chain of one-letter methods. I can still tell what each one means from its arguments: a string title, a canceled-on-touch-outside flag of false, the content "是否确认兑换？", an accent positive color and text, a gray negative color and text, and the two click handlers. The overloaded a and b take both text and callbacks, which makes the chain hard to read and easy to get wrong. I map each call to its named counterpart: title, canceledOnTouchOutside, content, positiveColor, positiveText, negativeColor, negativeText, onNegative with dismissDialog, onPositive with onDialogConfirm, and show. I keep the same values and the same order so the dialog looks and behaves the same. The same mapping is going into SharingStageActivity, ConditionalLoginActivity and MainActivity, so the screens stay consistent.

The layout hook is getLayoutResId2. MainActivity and SharingStageActivity are switching to getLayoutResId, which probably means BaseActivity declares that name. Keeping @Override on the renamed method lets the compiler confirm it really overrides something. The wrapper_controls binding points at com.yalantis.ucrop.R, which is unclear for an app layout, so I point it at me.jalvelix.android.R. I still need to check that this id exists in activity_welfare_zone. A test should open the screen and confirm the view binds. It should also trigger redeem with a coupon reward and check the title, the content text, and that the positive button calls onDialogConfirm while the negative button only dismisses the dialog.